The station screen's fuel row should show the name of the fuel the user picked (saved under fuel_type), such as "Diesel". That name comes from the station filters the app stores at startup. Nothing checks this yet, so the row could show the wrong or empty text without anyone noticing.

The station screen builds its rows from stored data, and the fuel row's title depends on two things. One is the station filter settings written during the app's startup sequence. The other is the fuel_type integer in the "finder" shared preferences. The existing station tests open a station directly, so they probably never run startup and never populate those filters. I want a test that first runs the home screen through a real start, then sets fuel_type to 2, opens station 103, and checks the title of the third adapter row.

Running startup through a shared start helper on HomeScreenTest is better than hand-seeding the settings. It waits on the main looper until the home slides appear, and it exercises the real path that stores the filters. Fixture data written by hand could drift from what the server actually sends. The controller must be paused, stopped and destroyed afterwards. The assertion should pin the exact text "Diesel" at row index 2, read from the tvTitle view.